The parent-style merge code in the sparse paragraph format class tests and copies flag bits with bare hex literals such as 0x10000, 0x80000, 0x200000 and 7. A reader cannot tell which bit means bullet, bullet font, bullet size, bullet color, color-scheme index, auto-numbering or alignment without looking it up elsewhere, and a mistyped literal would go unnoticed. The bit checks should use the same meaningful names the rest of the format model uses, so the merge rules can be read and reviewed directly. Merge behaviour must stay exactly the same.

Both merge routines work the same way. One is mergeInParentStyleInfo. The other follows the same rules but also marks every group it copies as used. For each flag group, each routine checks whether this.usedFlags already claims the bit. If it does not, and either onlyMergeIfException is false or the parent's usedFlags has the bit, it replaces that bit of this.flags with the parent's. The expression this.flags & ~X | parentFormat.flags & X relies on & binding tighter than |. The groups are written as literals: 0x10000 through 0x80000 for the four bullet bits, 0x100000 for numbering, 0x200000 for the bit that travels with the bullet color, and 7 for the three alignment bits.

Nothing here is broken at run time. The problem is readability and the risk of a wrong literal. Two neighbouring groups differ only by one hex digit, and the same literal appears up to nine times per group across the two methods. A typo in one occurrence would quietly break a single branch. I want each bit to read as what it is: HAS_BULLET, HAS_BULLET_FONT, HAS_BULLET_SIZE, HAS_BULLET_COLOR, HAS_AUTO_NUMBER, HAS_COLOR_SCHEME_IDX and ALIGN_MASK. Before I substitute them I need to confirm these names are reachable from this class, probably through ParaFormat. I also need to confirm their values are exactly 0x10000, 0x20000, 0x40000, 0x80000, 0x100000, 0x200000 and 7. If any value differs, the edit stops being behaviour-neutral. That matters most for ALIGN_MASK, because ~ALIGN_MASK has to clear exactly the low three bits. The constants also have to be int. A long constant would widen the expressions, and assigning the result back to this.flags would then fail to compile instead of behaving differently, so the compiler would catch that case.

The repeated pattern suggests pulling out a small helper that merges one masked bit, and maybe marks it used. I am not doing that here. A helper changes the shape of both methods and raises questions about whether the numbering branch, which also copies numberingType and numberingStart, fits it. Keeping this a straight rename makes the review trivial: each line keeps its structure and only the operand changes.

Some details must survive untouched. The HAS_COLOR_SCHEME_IDX bit is still governed by USE_BULLET_COLOR in usedMembers, not by usedFlags. It is copied together with bulletColor, and the existing comment about that stays. In the marking variant, usedFlags |= ALIGN_MASK still marks all three alignment bits even when the parent set only some of them. The comment there describes that and remains accurate. The explanatory comment near the top still cites 0x10000 and the 0x30007 to 0x20007 example. I will leave it as is, since it shows raw values on purpose to illustrate the bit arithmetic.

No other file needs to change for this, as long as the constants already exist with the values above. I will still search the class for other bare uses of these literals outside the two merge methods, so the naming is consistent.

A test should pin down that merging gives identical results. Flags 0x30007 merged with a parent lacking 0x10000 must still become 0x20007. With onlyMergeIfException true, a parent that does not claim a bit in usedFlags must leave that bit alone. In the marking variant, usedFlags must gain exactly the copied bits, including all of 7 for alignment. The 0x200000 bit must follow USE_BULLET_COLOR, and numberingType and numberingStart must be copied along with the auto-number bit.